Two problems show up on the settings screen. First, the notification it posts uses id 0. The fire storm warning also uses that id, so the two replace each other and one of them silently disappears. Second, changing the history hours or minutes trims stored history at the wrong time. It happens before the server has accepted the new settings, and it uses the old window because the new one is not saved yet. The notification should stay on screen next to the warning. History should be trimmed only after a successful save, using the newly saved window.

Today the notification helper in SettingsActivity ends with notiMgr.notify(0, notification). Id 0 is the one the fire storm warning uses, so whichever fires second replaces the other. The refresh tick already posts with PubVar.GetRandomID(), so I'll use the same call here and the settings notification gets its own slot. A fixed non-zero id would also avoid the clash, but it would still collapse repeated settings notifications into one. Following the existing pattern is the more consistent choice. It needs an import of com.obrelin.global.PubVar. Random ids can in principle collide with 0, which is worth a look in GetRandomID.

The history trim is the more interesting bug. In the background part of the save task, deleteHistoryData() runs as soon as edtHistoryHours or edtHistoryMinutes differs from appPref. That happens before the HTTP post and before appPref.setHistoryHours and setHistoryMinute are called. deleteHistoryData reads the window from the preferences, so it trims with the old values. It also trims even if the server call then fails. I'll move the decision into the result branch where result equals "true". The comparison has to be captured as isHistoryChanged before the setters run, because once they run the fields and prefs always match. Then deleteHistoryData() is called after all the setters. This runs on the UI thread in the post-execute path. If deleteHistoryData does heavy database work, that needs checking, but it is probably a local trim and acceptable.

Tests should pin down three things. A failed save leaves history untouched. A successful save with a changed window trims using the new hours and minutes. An unchanged window triggers no trim. For notifications, posting from settings while the fire storm warning is showing should leave both visible.